Two branches of the DispatchLambda dispatcher can throw ClassCastException at runtime. The blocklist list section casts its state to the wrong holder type. The onboarding confirm handler assumes it receives the bare onboarding event and casts its callback to the project's own Function0, yet callers pass Kotlin function types. The blocklist screen and the onboarding confirmation should work again without crashing.

In case 10 of DispatchLambda, the lazy-list builder casts `this.first` to StateHolder2 and reads its value as BlocklistScreenState. The value that callers store there is probably a Compose `State`. The cast fails before the header check runs. Case 24 has a similar problem. It casts the incoming object straight to AccountOnboardingUiEvent, but the screen emits the wrapper `AccountOnboardingScreenUiEvent.OnboardingStep`. The real event sits in that wrapper's `event` field. Then it casts `this.second` to the unqualified `Function0`, which here probably means the project's own type, while the callback is a Kotlin `Function0`. I will fix this by unwrapping `.event` and by naming `androidx.compose.runtime.State` and `kotlin.jvm.functions.Function0` in full. I won't add instanceof fallbacks here, because I expect one concrete type at each site.

The behaviour stays the same. A header appears only when `groups` is non-empty. Only ConfirmOnboarding sets the prefs flag, and it does so before the callback runs. Other files need the same kind of cast fixes, such as ActionWrapper's null handling and the explicit Function0 types in the clickable call sites. A test should check three things. An empty blocklist adds nothing. A non-empty blocklist adds its header. Confirming onboarding through the wrapper event sets `didStartedGroupOnboarding` before the callback fires.